Liking a moment from the profile's moments list shows the new count in the share-count slot, and the heart icon plays an animation instead of simply showing its liked state. The like count should appear in the like slot and the heart should show as liked, so the row reflects the like correctly.

Today the profile moments fragment handles a like result by writing goodAmount into the view with id tv_share_number, which is the share counter, not the like counter. It then looks up an SVGAImageView by iv_good and plays "dynamic_good.svga". While that plays it takes away the click listener. When the animation ends, it marks the icon selected, sets the selector drawable and attaches a new click listener that sends the opposite of the current selected state. That path is fragile, and the count ends up in the wrong place. I mean to write the count into like_number and mark like_image selected straight away. I will drop the SVGA imports and the callback instead of patching the animation flow.

The row layout probably needs like_number and like_image ids, and the moments tab likely shares that layout, so its test moves to those ids as well. In this profile test, after clicking view_with_images and waiting until the server reports goodAmount == 1, I check three things on the row. like_number must read "1", it must be shown, and like_image must be selected. Taking the like back should also work, and the tab test covers that.